The camera view model's observable fields have names that don't match what they hold. progress and maxProgress actually hold the previous and current device rotation, title holds a toast message, and isSaveComplete holds the flash state. Rotation logic reads as if it compared progress values, which is misleading and invites mistakes. Every reader should see accurate names.

In OrientationListener, while recording, the pending-rotation branch compares previousRotation against cameraViewModel.progress and newRotation against cameraViewModel.maxProgress. CameraActivity.updateRotation writes the rotation pair into those same two fields, and generateTextBitmaps and the R11 muxer hint read maxProgress as the device rotation. The behaviour is coherent, but the names say "progress bar" where the data is rotation in degrees. Likewise title carries the flash message and isSaveComplete carries the flash state, and isPaused is documented as whether the settings menu is open.

I am renaming these fields in CaptureSaveViewModel to previousRotation, deviceRotation, message, aspectRatio, flashOn and settingsOpen. Then I update every reader so behaviour stays identical. That covers this listener's condition, CameraActivity, and the SettingsPanelBinding handlers and locals, which keep their field indices and dirty bits. Changing the logic is out of scope. Layout XML bindings that refer to the old names probably need the same update, so I still need to check them. A test should confirm that updateRotation stores both values and that a rotation during recording is still deferred under the same condition.